The PDF viewer screen refers to its HTTP response, its body and the PDF view calls by short, unclear names such as p_2, c0_2, a(), i(), A() and f(). These do not match the Retrofit and OkHttp types the presenter delivers for a referral letter. The screen should work with the standard library types so the letter loads and the code is readable.

Today onPdfResponse takes a p_2<c0_2>. It checks that response.a() is non-null, then passes response.a().i() into pdfView.A(...) and calls f() on the result. Any IOException is only printed. The local-file path likewise ends in fromFile(pdfFile).f(). The presenter enqueues a Call<ResponseBody> for the medical letter and hands the Response<ResponseBody> straight to view.onPdfResponse. The fragment's override therefore has to take Response<ResponseBody>, and PdfViewerMvpView probably needs the same signature; that still needs a look. Other screens are moving to retrofit2.Response, okhttp3.ResponseBody and Gson too, so adopting the real names here, rather than keeping the unclear aliases, keeps things consistent.

The behaviour should stay as it is. A null body still does nothing. Reading the body with bytes() can throw an IOException, which is still caught and printed. The body is read only once, and I feed those bytes to fromBytes(...).load(). The file path should call load() instead of f(). A test should pin down three things: a non-null body loads its bytes into the PDF view, a null body leaves the view untouched, and an IOException during reading does not escape.